The ButterKnife view binders for the authorization-record screen and its sibling activities are full of explicit casts, redundant `(View)` wrappers, escaped quotes in the field-description strings, and imports that exist only to support those casts. The binders should read cleanly, assigning each bound view straight to its field, while keeping the same required-view behaviour. That makes them easier to maintain and keeps them consistent across screens.

Right now `GetAuthorizationRecordActivity$$ViewBinder.bind` looks up `record_list`, `empty_view` and `ptr_parent` with `findRequiredView`. It wraps each result in a `(View)` cast, and for `record_list` and `ptr_parent` passes it through `castView` and then casts again to `GRecyclerView` or `PtrFrameLayout`. Those target casts are why `GRecyclerView`, `PtrFrameLayout` and `View` are imported. The description strings also write `\'` where a plain `'` works inside a Java string. My understanding is that `castView` infers its return type from the assignment target, so the field types already determine the result and the explicit casts add nothing. I still need to confirm the Finder signatures in the ButterKnife version we use. If they are not generic, dropping the casts will fail to compile. `findRequiredView` should be generic in the same way, which is why `mEmptyView` can take its result directly.

This is a tidy-up, not a change in behaviour. A missing id still throws through `findRequiredView`, and a wrong type still fails in `castView`. I'm applying the same cleanup to `GetKeyRecordsActivity`, `SelectKeyActivity`, `MyKeyListActivity` and `WebPageActivity` so they match. In those files I keep the `View` import only where a local `View view` variable still needs it. The test that matters is that each screen still binds its views, and that a layout missing an id still fails with the same field message.